The bind methods in INAllErrorListAdapter and several sibling adapters call the bound element by the vague name `obj`. Other callbacks elsewhere use numbered parameters like `d1`/`d2` or `position1`/`position2`, which tell readers nothing. The local names should say what the values are, so the binding code reads plainly. This is for maintainability only: what every list shows and how it behaves must stay exactly as it is.

In INAllErrorListAdapter.onBindViewHolder, the element fetched with `items.get(position)` is an ErrorPointList.ErrorPoint held in a local named `obj`. From it the method fills the point name after the fixed "巡检点：" label, the abnormal content and the patrol user name. It fills the time through DateUtils.formatTime. It picks the status icon from whether getSolveStatus() equals 1. The name `obj` tells nothing about the value. I'm renaming it to `item` to match the `items` list it comes from. Every use sits inside this one method, so it's a local rename. The click wiring, label text, formatting and icon choice stay untouched.

The sibling adapters use the same `obj` pattern: the error-time, plan-child, error-image, company-log and company-plan adapters. They get the same rename so the family stays consistent. I'm also renaming numbered callback parameters in DeviceDetail3Activity and INStateTableActivity to `start`/`end` and `position`/`childPosition`. Interface implementations can rename parameters freely, and the existing comments referring to `position1`/`position2` need updating too. There's no behavioral edge case here. A compile plus a quick look at each list confirming the same text and icons is enough; no new test is needed.